Status's failure factories are called failure3 and failure2, and the download listener's error callback is called onError2. These numbered names tell callers nothing about what they do. Status failures should be built through one clearly named, overloaded failure method, and the error callback should carry a descriptive name.

In HttpUrlConnection's connect path, each caught exception is turned into a failed Status through Status.failure3, given an AdError with one of the HTTP_URL_CONNECTION_CONNECT_* codes and the exception as cause. Status also has failure2, which takes a bare ErrorCode and wraps it in an AdError. One takes an AdError and the other an ErrorCode, so they can share the name failure as overloads. Java picks the right one from the argument type, and the numbered suffixes only make call sites harder to read.

Renaming is the whole fix. The bodies stay the same, so success and failure behave as before. Every caller has to move together. That means HttpUrlConnection, DiskCache, CacheFileCollection, CacheManager, MovieFileIoMediator and ByteChainReader, plus probably others I still need to search for.

I'm renaming DownloadListener.onError2 to onDownloadError in the same sweep. Its implementors are ProgressiveDownloader, DownloadRequest, the test listener, and the interface's javadoc. After the rename, the existing tests, including HttpDownloadClientTest once its listener's override is renamed, should compile and pass.